The adapters cast list elements to ItemRecord even though the lists already hand back ItemRecord. Those casts are noise that IDE and lint warnings flag. They should go, with no change in behaviour, so the adapters read cleanly and the real warnings stand out.

In ItemLookupAdapter, both getDropDownView and getView fetch the row with an explicit (ItemRecord) cast on ItemRecords.get(pos). The RecyclerViewAdapter does the same on mItemList.get(position) in populateItemRows. Since the casts are flagged as redundant, the collections are probably already typed to ItemRecord. The cast adds nothing at runtime and only clutters the code. I drop the cast in each place and keep everything else as is: the null check that returns a null view, the surrounding try block, and how the holder is filled. I'd rather remove the casts than suppress the warning, because suppressing hides the signal for casts that really matter.

Before removing a cast, I still need to check that each list field is declared with its generic type. If one is raw, the cast is doing work and the code won't compile without it. There are no edge cases in behaviour. A compile and a quick check that the rows still render are enough, and no new test is needed.